The update checker has two problems. First, it keeps a single shared instance, and that instance stays tied to whichever screen created it first. If that screen has been closed and a different screen later checks for updates, the "new version" notice is built against the dead screen and does not show on the screen that asked. Second, when a check fails without an error message, for example when the server returns an empty body marked as gzip, the app crashes instead of telling the user. The notice should always appear on the screen that is checking, and such a failure should show a plain "网络错误" toast.

Today `UpdateManager.getInstance(Context)` creates the singleton the first time and stores that context in it. Every later call returns the same object and ignores the context it is given. Any dialog the manager builds after a successful check therefore uses the first caller's context. If that first Activity has been destroyed, the dialog is tied to a dead window and the user never sees it on the screen that called. The failure path has its own bug. The handler's `NET_FAIL` branch calls `msg.obj.toString()`. The object there is probably the exception's message, and some exceptions carry none, such as an `EOFException` from an empty gzip stream. In that case `msg.obj` is null and the handler throws a NullPointerException on the main thread.

For the context, the smallest fix is to overwrite `mContext` on each `getInstance` call, so the most recent caller owns whatever the manager shows next. I could drop the singleton or pass a context into `checkUpdate` instead. Either would mean changing every caller, and the code clearly expects callers to go through `getInstance(context)` before checking. Refreshing the field keeps that contract and fixes the stale reference. One side effect remains: between calls the singleton still holds a reference to the last caller. That is no worse than it is now. For the failure, I fall back to "网络错误" when `msg.obj` is null and leave real messages unchanged.

The test needs to reproduce both cases against the local HTTP server. A `/check` endpoint returns a newer version, and an `/empty` endpoint sends gzip encoding with no body, which should produce an exception with no message. For the context case, I build one Activity, call `getInstance` with it, and destroy it. Then I build a second Activity and run `checkUpdate` through it. The dialog's context may be wrapped, for example in a themed wrapper, so I unwrap `ContextWrapper` until I reach an Activity and assert it is the second one with `assertSame`.

For the failure case, I check again against `/empty` and wait for a toast, because the network work runs off the main thread. I then assert that the latest toast text is "网络错误", which proves the null branch is taken and nothing crashes. I still need to confirm that the empty gzip response really surfaces as a null message in the manager's error handling, rather than being caught somewhere that supplies its own text.